Two problems in sending a tablet session to the central service. First, a session that has blood pressure but no height fails: the height is parsed before anything checks it, so the whole measurement never goes out, online or offline. It should send the measurement with no height, and when the network is down it should be stored as pending. Second, when a refusal or failed reply comes back after the operator has already started the next person's session, the pending record is saved under the new person. The stored record must belong to the session that was actually sent.

In ClientApiEbvi, the request builder turns userClient.getHeight() into meters with Double.parseDouble right away. A comment there admits that the height has to be non-null at that point. A pressure-only session has no height, so that call throws before the request is ever built, and nothing reaches the central service or the pending table. The fix is to map a null height to a null altura, the same way the weight is already guarded by its null check. It is a one-line conditional. Making up a default height would send a false value, so I won't do that. The offline path in sendAllOne reads the cached user right away, so once the builder stops throwing, a pressure-only session is probably stored as pending without any other change.

The second bug is timing. sendAllOne enqueues the call, and the onResponse branches that store a failure read CacheWeight.getInstance().getUserClient() only when the reply arrives. If clarData() has run and the next session has been filled in by then, the record takes the new document. I'll take the session user into a local variable before enqueueing and use it in both failure branches. That is the same moment the offline branch reads it, so all three paths agree, and I'll reword the comment to say so. Copying the user is probably unnecessary, assuming clarData replaces the cached instance rather than clearing it; that still needs checking.

For the tests, I'll split the session setup out of finalizar so that a test can send directly through sendMeditionAllOne. One test sets only the document, pressure and heart-rate values. It asserts that the send succeeds and that the central service receives the document and systolic value, then goes offline and asserts that the send returns false and leaves a pending row. The other test registers against an unknown tablet so the reply is a refusal, starts a second session before the reply arrives, and asserts that the pending row holds the first document.